Callers that open the chat view go through several differently named builders and entry points: ChatViewIntentBuilder, IntentBuilder and Builder.forUser, finished off with startActivityAndFinish or startActivity2. This inconsistency makes call sites harder to read and maintain. Callers should reach the chat view through one consistently named builder and finishing call.

In ChatCreateActivity, tapping a start-chat item builds the chat view through ChatViewActivity.ChatViewIntentBuilder.create with the user key. It sets the chat key only when chatKey() is non-zero, adds NEW_TASK and CLEAR_TOP flags, and calls startActivityAndFinish. Other screens reach the same activity through IntentBuilder, Builder.forUser or ChatViewIntentBuilder. The cause is that the builder's naming has drifted. I am consolidating on ChatViewActivityBuilder, with create, createForUser, forItem and forChatRoom as entry points and startAndFinish for the finish path. I prefer this to keeping aliases for the old names, because aliases would keep the naming split alive.

Here only the builder name and the finishing call change. The zero-chat-key check and the flags stay exactly as they are. Every other call site has to move in step: IcebreakerActivity, ChatCreateNetworkInterventionActivity, ChatCreateGroupActivity, ChatsFragment and ShareActivity. ShareActivity's startActivityAndFinish probably still needs a look. A test should check that the started intent carries the user key, carries the chat key only when it is non-zero, has both flags, and that the activity finishes.